Dropping an item onto a spot where it was held should keep the way the other items moved aside while it was held, and should not otherwise disturb them. The drag-and-drop home tests that build page one with held drags beside Camera, Music, Folder 1, Phone and Tools do not hold like a user would. The finger slides in steps while the pages are still shrinking into edit mode, so it can pass over, and rest on, items it was never aimed at. The page layout those tests check then depends on that path rather than on the spot the item is held at and dropped on.

Today `heldBeside` is given a point that the caller already long pressed, through `longPressed`. Over thirty steps of `HomeUser.frames(home, 50)` it moves the finger toward the centre of the target item's cell as shown, plus the page-pixel offset scaled by the page's scale. For the first ten steps it interpolates from the start point by step/10. For the remaining twenty it sits on the target, and then it lifts there. The target is recomputed on every step, because the pages shrink into edit mode during those first frames and the cell's on-screen position moves with them.

The trouble lies in those interpolated steps. While the pages shrink, a point partway along the line can land on some other item and stay there for a frame or more. That item can begin to make way, which the old comment already admits. The workspace is also getting stricter about drops. On drop, the items in the aimed area should make way only when a reorder was actually shown while the finger was held (drag mode 3), and a held reorder that was reverted is made again so the drop can keep it. A reverted child also now drops its temporary coordinates. With those rules, a stray hold along the path, or a hold that does not settle on the final point, leaves the page in a state that depends on timing.

So I want the helper to act like a careful user. First, long press the app. Then keep the finger inside the app's own cell while the workspace switches state, and only then move to the final point and hold there. To do this, the helper has to take the app `View` itself and call `longPressed` inside, so that it can read the app's current centre on each frame. Each of the five callers in `pageOneOfHoldsBeside` then passes the icon or dock icon directly. The Calculator case goes through `pictureHeld` and stays as it is.

While the pages shrink, I place the finger 40 px from the app's own centre on each axis, toward the target, using `Integer.signum`. That is probably past the drag slop, so the drag really starts. It should stay within the app's own cell, and that cell counts as free for the dragged item, so nothing nearby makes way. When the target is level with the app on one axis, signum gives zero and the finger does not move on that axis. The loop runs at least ten iterations and continues while `getWorkspace().isSwitchingState()` holds, capped at thirty, so a slow transition cannot hang the test. For the dock icons the own cell lies in the hotseat, and reordering does not run there.

After that loop I compute the point once more, now that the pages have settled, and use `HomeUser.moveAndHold` from the last finger position to the point for 1000 ms. This gives the mode-3 reorder time to show, so the drop keeps it. Then I lift at that same point. The supplier that computes the point is shared between the loop and this final move, so both read the same cell and scaled offset.

The test should pin down the description of page one up to "Page 2" after these holds. That description has to come out the same from run to run, showing only the displacements caused by the holds at the intended spots. The card-group test elsewhere changes to match: a stack held on another stack and dropped stays its own stack, and the other stack, whole, makes way for it.